While a single schedule's page is open, the calendar's action-bar menu disappears, so the schedule-history action cannot be reached from there. A user looking at one schedule should be able to open that schedule's history and see only its own entries, such as its creation and approval, not the whole list. Pressing back should return to the same schedule page, still showing and active. The existing history test should cover this path through the UI.

When Fm_DaySchedule replaces the calendar, Fm_ScheduleCalendar is no longer added, so its options menu, including mScheduleHistory, is gone from the bar. The current test sidesteps this by calling showScheduleActionHistory(page) on the calendar directly, so it never checks that a user can get there. I will have the day page call setHasOptionsMenu and pass onCreateOptionsMenu and onOptionsItemSelected on to the calendar fragment. This keeps one set of menu items and handlers rather than copying them into the page. Both calls apply only when !fm.isAdded(), so if the calendar is still on screen its items are not doubled and a selection is not handled twice. The calendar probably needs to know which page is showing to scope the history, so the page sets fm.currStepFragment in onResume and clears it in onPause. That way a paused page is not taken as current once the history fragment covers it.

The test will add the schedule, approve it, and add 24 more. The full history should then show 26 groups, one more than today because of the approval. It then opens the page, waits for mScheduleHistory to appear, and clicks it. It expects a new history fragment with exactly 2 groups for that schedule. After going back, the shown page must be the same Fm_DaySchedule instance and must be resumed.